The NavHost's content lambda builds the Home, Downloads and Settings screens inline, each with its own wiring of view models, state and navigation actions. This makes the tab screens hard to reuse or show outside that one switch. Each tab should be a self-contained screen that gets the NavHost's controller from the composition and behaves exactly as it does today.

Today NavContentLambda switches on the destination kind. Case 1 calls HomeScreen.Content with a HomeViewModel. Case 3 calls DownloadUiUtils.SettingsScreen with a NavigationAction to route 2. Case 2 is the longest: it fetches DownloadsViewModel, collects downloads and sessionState, builds a NavigateAction to route 1 for sign-in, and calls DownloadsScreen. Cases 2 and 3 close over the local navController. To pull them out, the screens need another way to get the controller. I'll add a composition local, ScreenComposables.navController. Each case provides it and then calls a pane with no controller parameter, and the Downloads and Settings panes read it back through c.j and cast it to k2.x_2. Passing the controller as a parameter would also work, but the local keeps the pane signatures uniform with the (composer, changed) form.

The Downloads body moves into DownloadItemComposables as DownloadsPane. The file comment there grows to mention it. That code still uses NavContentLambda's viewModel and collected helpers, so both have to become public, and the now-unused imports in NavContentLambda go. A test should confirm that sign-in from a download row still navigates to route 1, Settings' login still goes to route 2, and Home renders unchanged. Cases 0 and 4 also need a look to make sure they are unaffected.